When a user signs in from the deep-link landing screen, goes on to the segregate steps, and comes back, rotating the phone fetches the dashboard again even though nothing changed. Each recreation of the landing screen should stop issuing a fresh dashboard request.

On the deep-link landing, `viewModel.getUserStatus()` is observed with a `LoginResultObserver`, and its `onChanged` ignores the value and calls `loadDashboard()` every time. The LiveData keeps its last value after sign-in. So when the activity is recreated, the new observer is handed that stale true or false right away and reloads the dashboard. The user sees an extra request and progress each time they turn the phone. I'll treat the status as a one-shot event. The observer skips null. On a real value, it sets the user status back to null and then loads the dashboard, so a recreated observer only ever gets null. Other observers of `getUserStatus` would also see that null, and those probably still need a look. I also need to fix the comments in the activity and on the observer that say every value triggers a reload.

The test signs out and opens `LandingSegregateDeepLinkActivity`. It signs in through the oauth callback, waits for `SegregateActivity` showing "FATCA and KYC", and then taps the toolbar navigation to come back. It counts the `/customer-ports` calls, recreates the activity, settles, and asserts the count hasn't changed.